The digitized-PIN phone waiting screen is still written against the old legacy-UI dialog helpers and old parameter names. Those are the lower-case showAlertDialog and showGeneralErrorDialog, and the screenTitle, infoText and showDialog arguments. The rest of the digitized-PIN screens are moving to the shared ScreenContent and dialog component APIs. This screen needs to follow, or it will fall out of step with them and probably stop building. Behaviour must not change. Back still leaves the screen. "Didn't receive the SMS" still opens a dialog that can resend the code. An error still shows a dialog whose button leaves the screen.

PhoneWaitingScreen has three parts. It wraps SmsWaitingScreenContent in ScreenContent with a back button, and BackHandler routes system back to onBack. A local showDialog flag opens the "did not receive SMS" alert through showAlertDialog, and that alert's confirm calls onResend. When errorMessageRes is non-null, it calls showGeneralErrorDialog and dismissal goes to onBack. The sibling screens are being moved onto one vocabulary. ScreenContent takes title, navigationItem and onNavigationClick. The dialogs become the composables MCAlertDialog and MCCommonGeneralErrorDialog, and the error dialog's exit callback is onConfirm. This file still uses the old names, so it has to move with them.

The work is a rename, not a redesign. I switch the imports to MCAlertDialog and MCCommonGeneralErrorDialog. screenTitle becomes title. For SmsWaitingScreenContent, infoText becomes text and the showDialog lambda becomes onCancel. On the alert, the new parameter names are onDismissRequest, confirmButtonText, dismissButtonText, titleText and messageText. The error dialog's onDismiss becomes onConfirm. I could wrap the new components in local helpers that keep the old signatures. That would leave this screen out of line with its siblings, which call the components directly, so I skip it.

One mapping needs care. The old error dialog wired onDismiss to onBack, and I move that to onConfirm. The existing comment says dismissing the dialog leaves through onBack. The warning screen's comment says confirming an error leaves the screen. I still need to check whether MCCommonGeneralErrorDialog also calls onConfirm on an outside tap or on back. If it does not, dismissing that way may just stay on the screen. The note that the dialog reappears on every recomposition while errorMessageRes is non-null still holds. Nothing clears that resource.

The other digitized-PIN screens change alongside this one, and anything else that uses the old helpers needs a look. A test should check four things. The alert appears when SmsWaitingScreenContent's onCancel fires. Its confirm button invokes onResend, and its dismiss action hides it. A non-null errorMessageRes shows the error dialog, and its confirm button invokes onBack. Both the toolbar navigation and system back call onBack.